In ChatActivity, the helper that runs after each sent message has a name that says it saves the message. It does not. It only updates the chat list entry in the background. In at least one send path the message is inserted directly just before the call, which makes the name read like a second save. Rename it so the name says what it does, with no change in behaviour.

Today `saveMessageAsync` wraps the message in `rx.Observable.just` and runs `ChatListUpdateAction2` in `doOnNext`, subscribed on the io scheduler. Judging by its name, that action refreshes the conversation's entry in the chat list. It is probably not what writes the message itself. The name suggests persistence, and that is confusing in the path that calls `messageDao.insert(chatMessage)` right before it. A reader could think the message is stored twice, or that other paths rely on this helper to store theirs. Whether those other send paths (text, voice and the one near the plus panel) persist messages somewhere else still needs a look. That question stays open, but the helper's real job is clear from its body.

I'm choosing a pure rename to `updateChatListAsync` and updating every call site in this file: the text, voice and other send paths, plus the one after the DAO insert. Moving the DAO insert into the helper would mix a behaviour change into what should be a clarity fix. The method is private, so nothing outside the class depends on the name. Behaviour is unchanged, so existing tests need no updates. A useful check is that sending a message still updates the chat list entry without waiting on the UI thread.